The Products screen's top bar defines its Scan Barcode button inline, while the other screens in this refactor now keep their bar buttons and card contents in named composables. Give the product list the same structure. Scanning should behave exactly as it does now.

Right now `ProductListScreen` builds its `TopAppBar` actions inline as an `IconButton` that calls `onScanBarcode` and shows the `QrCodeScanner` icon with the content description "Scan Barcode". The detail screen and the printable-tags screen are being moved to small named composables such as the back button, details card, movement history and Generate PDF content. Leaving this one inline makes the product list the odd one out, and it can't be referred to on its own.

I'll add a top-level `@Composable` next to `ProductItem`. It takes `onScanBarcode` and returns `Any`, which matches the `Any`-returning style of `detailCardContent` and `printableTagsBackButton`. The actions lambda then just calls it. The button keeps the same icon, description and callback, so nothing visible changes. A test should check that a node with content description "Scan Barcode" exists in the top bar and that clicking it calls `onScanBarcode` exactly once.